The Spinner composable doesn't build cleanly. It uses experimental Material 3 dropdown APIs without opting in, and it carries an unused import. Its preview lives in two places: one copy sits inside the component file, and the other still calls the spinner with outdated parameter names. I want the spinner to compile and to have one working preview.

Spinner is built on ExposedDropdownMenuBox, which Material 3 still marks as experimental. Without an opt-in, the compiler refuses it or warns on every use, so I'm annotating the Spinner function with @OptIn(ExperimentalMaterial3Api::class). I prefer a function-level opt-in to a module-wide compiler flag because it keeps the experimental surface visible where it's used. The top-level ExposedDropdownMenu import looks unneeded, probably because the menu is reached through the box's scope, so it goes. I'll confirm the body still resolves after removing it.

There's also a SpinnerPreview declared in this file, and another preview elsewhere calls Spinner with items and onSelectionChanged. The real parameters are options and onIndexChanged. Two functions with the same name, probably in the same package, will clash, so I'm deleting the in-file one along with its Preview and MaterialTheme imports. I'm fixing the other preview's arguments to match. A compile of the module, plus rendering that preview, is the check that matters here.